The view holders and fragments call setVisibility with the raw integers 0 and 8. Several of them carry comments explaining that these mean visible and gone. In RecommendableViewHolder, the job title visibility should use the named View constants, so the intent is readable without those comments and matches the rest of the UI code. Behaviour must not change.

RecommendableViewHolder binds two kinds of item. For a speaker, jobTitleView is shown with the speaker's job title when that title is non-empty, and hidden otherwise. In the other branch, jobTitleView is also hidden. For a RestProfileMinimal, it is always shown, after the name is set and before the company. Each of these calls passes a bare 0 or 8. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is a pure readability change. The same cleanup is going through sibling classes such as SessionViewHolder, NotificationAdapter and ProfileFragment, so this file should follow suit.

I keep every branch and condition as it is, including the checkNotNullExpressionValue guard and the empty-length test. GONE must not become INVISIBLE, because the row should take no space. View has to be imported, which it probably already is, since the class references views. A simple test should confirm that an empty or missing speaker job title leaves jobTitleView GONE, and that a profile always leaves it VISIBLE.